The train teleport test sets up its rail by hand-assembling a Create track graph, with two nodes at the ends of the row and an edge between them, and registering it next to track blocks placed without neighbour updates. That graph is not what Create builds from real track, so the test checks the teleporter against a network the game would never produce. It also ties the test to Create's graph internals. The test should lay real track and let Create build the network itself. Afterwards it must leave no track or graph behind to disturb later tests.

Right now `track` creates a `TrackGraph`, adds a west node at X0 + .5 and an east node at X1 + .5, and links them both ways with `TrackEdge`s built on a null curve and `TrackMaterial.ANDESITE`. It puts the graph into `Create.RAILWAYS.trackNetworks` and then sets XO track blocks along the row with flag 2. Cleanup removes that one graph by its id and clears the blocks, again with flag 2. With flag 2 the track blocks never tell their neighbours they changed, so Create probably never builds a network of its own for them. The train ends up riding a graph that no block placement made.

I would rather let Create do the work. I place the track with flag 3 so the normal update path runs, then call `TestServer.tick(1)` so the graph gets built before the test assembles anything. The other train tests lay their track this way too, with block updates and a single tick, so they all handle rail the same way. Once nothing is built by hand, the `graph` field, the graph, node, edge and material imports and the instance state of `track` can all go, and `track` becomes static.

Cleanup is the tricky part. There is no graph id to remove any more, and in this test setup pulling up the track does not drop its graph. So besides clearing blocks with flag 3, I remove every network in `trackNetworks` that has a node on this row. A node counts if its z equals Z + .5 and its x lies between X0 and X1 + 1 inclusive. I am not sure exactly where Create puts the end nodes of a straight run, so the upper bound is probably better a little loose. The row Z = 800 differs from the rows the other tests use, so this filter should not remove their networks. I use `removeIf` on `values()` so the map itself is edited. The train is still removed before the blocks and graphs, as it is now.

The assertions in the test stay as they are. The point is that `track` now yields a graph Create built itself and the train still assembles and teleports on it. For a stronger check I could assert that, after the tick, some network has nodes on the row, and that cleanup leaves none.